After a client has connected once and the connection-state subscriber is live, a later connect with a different cookie (for example, a second vehicle or listener) never gets its connection-state updates. Every update still carries the first connect's cookie, so a listener registered for the new connect stays at DISCONNECTED even once it is connected. Updates should be tagged with the cookie of the most recent connect.

In `setupConnectionStateSubscriber`, the lambda passed to `subscribe` captures the `cookie` parameter. The method only builds a subscription when `connectionStateSubscriber` is null or disposed. That guard is deliberate and keeps repeated connects from stacking duplicate subscriptions. But when a second connect arrives while the subscriber is still live, the method does nothing, and every `ConnectionStateUpdate.withCookie` pushed into `connectionStates` keeps the stale cookie. Listeners that filter on the new cookie never see CONNECTED.

I don't want to dispose and resubscribe on each connect, because that would work against the existing guard. Instead I'll keep the latest cookie in a volatile field, `connectionStateCookie`. I set it at the top of the synchronized method, before the guard, so it updates whether or not a new subscription is made. The lambda reads that field at emission time. Volatile is enough because the callback runs on whatever thread the reactive source uses and only reads one reference. One edge case: a state emitted just before a new connect's cookie is stored gets the old cookie, which looks acceptable. Other places that build updates with a cookie probably deserve a look.

A test should register a second listener for a different VIN after the first session, connect with the new cookie, and check that the listener reaches CONNECTED.